The map screen's base fragment no longer builds. The shared helpers it relies on (the event bus, the view lookup helper, the bottom bar and its item builder, the map helper type, and the base fragment's refresh and navigation-action methods) have new names, and this class still calls the old ones. Separately, the filter button in the venue list screen should open the same right-hand drawer that the bottom bar's filter item opens. Right now the two go different ways. The map should behave exactly as before: same bottom bar items, same drawer behaviour, same initial map choice.

Right now MapFragment2 posts drawer requests through events.Events and finds the bottom bar with util.ViewFinder. It fills the bar using a BottomBarItem.Builder chain of onClick, into, tag and add, after calling clear and reset on the bar. It refreshes with refreshDisplay and reads the launching action with getAction. In configureMapHelper it copies this.mapHelper into a local declared as GoogleMap. Every one of those names has moved on in the code it depends on, so the class no longer compiles. None of this is a behaviour bug; it is a naming mismatch, and I want to fix it without changing what the screen does.

The cleanest fix is a straight rename at each call site. I could add shims that keep the old names alive, but that just leaves two spellings of the same API in the project. The chain in each bottom bar block keeps its order and its arguments: label, click handler, the bar, then the tag where there was one. The "center_map_tag" and "find_me_tag" tags stay exactly as they are, because other code probably looks items up by them. The conditions that decide which items appear stay untouched. Those are the ocean-map checks, the find-my-location and share-pin config flags, and the favorites/pin-filter check. The bar is still cleared, then initialized, then made visible.

For the map helper local I am declaring the type as map.MapHelper, fully qualified. I expect that is what BaseMapFragment's field now is. Spelling out the package probably avoids a clash with another MapHelper import in this file, but I still need to check what else is imported here. The getUiSettings call on it has to keep working, so whatever that type is, it must still expose that call.

The second need comes from VenueListFragment. Its onFilterClick currently calls showFilters(). I want it to toggle the end-side drawer the same way the bottom bar filter item does, so both entry points post the same request. toggleSlideMenu is private static in MapFragment2, so I am widening it to protected. That lets the subclass reach it, and the method reference MapFragment2::toggleSlideMenu in the bottom bar keeps working. Toggle uses the two-argument DrawerEvent constructor, so locked is false. setSlideMenuOpen keeps posting a close with locked set to the negation of visible. Only the bus name changes there.

One edge case is showInitialMap. It must still switch to the custom map only when the navigation action is non-null and reports isCustomMap. The rename must not drop that null check. Another is the two spots that called refreshDisplay, one after refreshMap2 in the earlier handler and one inside refreshMap2 itself. Both now call the options-menu refresh, so the menu is still rebuilt after camera and map refreshes. I should check that the renamed base method really does the same job, and that nothing else in the project still calls the old names. The search for remaining uses of Events, ViewFinder, getAction and showFilters needs a look too.

Tests should pin down a few things. The bottom bar should get the center, find-me, share-pin and filter items under the same config combinations as before, with the two tags still findable. Clicking the filter item, and the venue list's filter view, should both post a DrawerEvent with Gravity.END and the toggle action, not locked. setSlideMenuOpen(false) should post a close that is locked. A custom-map navigation action should still lead to the custom map on first display.